The webview screen's back button and many other screens' close, submit and confirm controls bind their click handlers through ViewBindingAdapter2. The project wants those bindings to use ViewBindingAdapter in the same package instead, so every screen depends on one shared adapter class.

At present this binding class imports ViewBindingAdapter2 and, when the dirty mask 0x3L is set, calls its bindClick with backButton and viewModelCloseCommand. Screens such as track detail, friend delete, feedback, invite code, QR scan and the locator password/ID inputs call the same class's bindClick, bindCommand, bindCommandWithFlag or onClickCommand. So the dependency is scattered, and they all have to move together. Otherwise some screens keep referencing ViewBindingAdapter2 and it cannot be cleaned up.

I'll change the import and the fully qualified call to ViewBindingAdapter.bindClick and keep the arguments and mask condition as they are. I prefer this to aliasing or forwarding through ViewBindingAdapter2, since that keeps two entry points. ViewBindingAdapter probably needs bindClick, bindCommand, bindCommandWithFlag and onClickCommand with matching signatures and behaviour, and that still needs a check. A test should confirm tapping the back button still runs the close command.